Text fields sent from fragments as multipart form parts arrive garbled on the server whenever they contain non-ASCII characters, such as Chinese input. Fragment-originated requests should carry those values intact, the same way the activity-side network helper is being fixed to.

In FragmentNetUtil, each entry of vo.requestDataMap becomes a multipart part through new StringBody(entry.getValue()). That constructor takes no charset, so the part is probably encoded with a default like US-ASCII. Characters outside that range are then lost before they ever reach the server. Passing an explicit charset, Charset.forName(HTTP.UTF_8), makes the bytes and the declared charset UTF-8. I use the existing HTTP.UTF_8 constant rather than a literal string, and I add the java.nio.charset.Charset import. The other obvious route would be setting a charset on the whole MultipartEntity. Fixing it per StringBody is more local, and it matches how NetUtil is being fixed.

The file parts driven by fileList and nameList stay as they are. A test should post a Chinese value through a fragment request and check that the server receives the same string. ASCII values should still come through unchanged. The server also has to decode the parts as UTF-8, which still needs a look on its side.